EventQueryTask still relies on the project's own Action, Callback2 and Unit helpers and imports EventLoader from data, while related tasks are moving to the standard Kotlin function types and kotlin.Unit, and the loader now lives in events. This task should match them so EventLoader.loadMeetings and the other callers can hand it around without adapters.

Today EventQueryTask implements functions.Action, holds a functions.Callback2 callback, and returns app.utils.Unit.instance from invoke after calling repository.loadMeetings with from, to, calendarId, useSystem and the callback. Sibling tasks such as LoadMeetingsTask, EventSearchTask and SettingsSyncAction are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, and they import EventLoader from events. Left as is, this class would no longer fit the loader's signature or the executors that expect Function0. The simplest fix is to swap the types in place rather than write adapters that wrap one callback type in the other.

The forwarding must not change. The arguments reach loadMeetings in the same order, and invoke still returns a Unit. Only the types change: the interface, the EventLoader package, the callback field and constructor parameter, and the Unit singleton. I still need to check that loadMeetings in events.EventLoader now takes a Function1, and that every place that builds EventQueryTask passes a Function1. A test should show that invoke calls loadMeetings once with the stored values and returns Unit.INSTANCE.